The DI provider objects in app.di3 resolve their dependencies through an opaque binding type imported from h30, calling cryptic methods like b().h(...). Nobody can tell from reading them which Kodein API is in use. The providers should use the real Kodein binding type and its named direct-retrieval calls, without changing which dependencies each one resolves.

Each provider, such as UserStateProvider here with its three lookups for LocationTagRepository, the favourites LocationTagRepository and ResourcesProvider, takes a j_2<*> receiver. It calls b() to reach the direct DI and h(...) to fetch an instance by a d_2 type token with a null tag, then casts the result or assigns it to a declared type. The calls match Kodein's NoArgBindingDI.directDI.Instance(token, tag), so I am pointing the import at org.kodein.di.bindings.NoArgBindingDI and aliasing it as j_2. With the alias, the Function1<j_2<*>, …> signatures and invoke parameters stay as they are, and only the import and call names change. The alternative is renaming j_2 everywhere, which touches many more lines for no gain.

The d_2/r_2 token construction, the null tag and the casts all stay as they are, so any mismatch still fails on the cast. The same swap has to go into every provider that imports h30.j_2, not just this one. A test should build a container and check that each provider still returns a working instance.